On the personal-data screen, a user who only edits their nickname and taps confirm should have it saved. They should not have to pick a gender again, and the gender already on their account should stay as it is. Otherwise a simple rename is blocked or loses data.

A nearby test already expects the "请选择性别" toast when confirming without a gender. So the save path clearly checks for a gender. That check probably looks only at what the picker holds, not at the gender loaded with the profile. If the picker was never touched, the check then either blocks the save or sends an empty gender. I want the loaded gender to count as the current choice until the user changes it, so the request carries the existing value. I still need to see how the screen fills its fields from the profile call before deciding exactly where to seed that value. The stub server may also need to record nickname and gender per user so the test can read them back. The existing toast case must keep working, since it likely covers a case with no gender to fall back on.

The test logs in as the user "13800000000" and opens the screen from the profile tab. It waits for the nickname "测试用户" to load, then types "张先生" and confirms. It pins down that the activity finishes, that user 10001 is stored with nickname "张先生", and that their gender is still "1".